In the salesman manage detail list, store rows in edit mode do not reliably show the normal text colours for the store name, store ID and allocation status. They can keep colours from another state. Edit-mode rows should always use the standard colours, so the list reads consistently.

In the edit-mode branch of the bind code in SalesmanManageDetailAdapter, the row shows the select_allocation checkbox, sets it from userInPos, and makes store_allocation_status visible. It never sets text colours on store_name, store_id or store_allocation_status. A RecyclerView reuses item views, so if another branch probably changes these colours, a recycled row keeps them when it comes back in edit mode. I still need to check what the other branch does. The fix is to set the colours explicitly where the row is bound: c2 for the name and status, and c3 for the ID.

I use context.resources.getColor with R.color.c2 and R.color.c3. ContextCompat would avoid the deprecated call, but plain getColor keeps the change small. A test or manual check should scroll so rows are recycled between states, then confirm that edit-mode rows always show c2/c3/c2.